In BuildReceiptUseCase, the receipt's date comes from a local variable named `now2`. The name says nothing about what the value is, and it sits next to `now`, so it is easy to mistake. Give it a name that says it is the date the session ended in the given zone. Receipt output must stay exactly the same.

Right now the code converts `now` into a local date-time in `timeZone`, keeps only the date, and stores it in `now2`. Only `dateText` reads `now2`, formatted as day.month.year with `two()` padding the day and month. The comment just above already says the receipt is dated by the day the session ended, so a session that crosses midnight gets the later day. The name `now2` hides that intent. It also reads like a second timestamp, when it is really a calendar date. I'm renaming it to `endDate` so it matches the comment and reads clearly in the formatting line.

This is a pure rename. The computation, the zone, and the format string all stay as they are, and nothing outside this function can see a local variable. Existing tests should cover it without changes. A useful test would pin down a session that ends just after midnight in a zone ahead of UTC, and check that `dateText` shows the local end day rather than the UTC day.